The MySQL remoting server still refers to the old settings store type for both its settings field and its setting-name constants (MaxConnections, max_sessions, session cache, anonymous access). It also declares the remoting service interface directly even though it already extends the common server base. The rest of the project has moved to a renamed settings type, so this class is now out of step with it and probably no longer compiles. It should be brought in line so that options keep being stored and read under the same keys.

Right now MySqlRemotingServer holds a SettingsStore built with a NoOpListener. setOption writes MAX_CONNECTIONS and MAX_SESSIONS into it as strings after calling the matching setters. When a request handler is created, the server reads ALLOW_SESSION_CACHE (default true, and only if a certificate is present) and ALLOW_ANONYMOUS (default false) into HandlerOptions, and passes getAll() as the handler properties. The class also says "implements RemotingService" alongside "extends RemotingServerBase". With the settings type renamed elsewhere in the project, every one of those references needs to follow the new name, SettingKeys.

I am doing a plain rename: the field type, its constructor call, and every constant reference become SettingKeys, and the calls to set, getBoolean and getAll stay exactly as they are. I am not reshaping how settings are passed to the handler, because that would mix a behaviour change into what should be a mechanical update. I am also dropping the explicit RemotingService clause. That is probably redundant if RemotingServerBase already implements it, but I still need to check the base class. If it does not, callers that treat this server as a RemotingService would break.

Other places that construct or refer to SettingsStore need a search too, and I need to confirm that SettingKeys still has the constructor taking a listener and the same constant names. A test should set MaxConnections and max_sessions through setOption and check that getAll() holds the string values. It should also check that a handler is built with allowSessionCache false when there is no certificate, and with allowAnonymous defaulting to false, so the defaults survive the rename.